The hypothesis-test routines return an array whose first element is 1.0 when the test statistic lands inside the non-rejection region. In the code, though, that flag is named as if it meant "reject the null". Anyone reading or extending the code gets the meaning backwards, and callers reading the source cannot trust what that first element means. The naming should say plainly that 1.0 means the null hypothesis is accepted, and the same wording should be used in every statistics class. No numeric result or return layout may change.

In each test method here (the t-test variants, the z-test, and the rank-based tests for W_plus and U), the boolean called rejectNull is set from a comparison against the critical values. For the lower tail (case 0) it is tStatistic > lowerCrit. For the upper tail (case 1) it is tStatistic < upperCrit. For two tails (case 2) the statistic must lie strictly between the two. Each of these is true exactly when the statistic is not in the rejection region. The method then returns rejectNull ? 1.0 : 0.0 as the first element. So the flag is really "accept the null", and the name says the opposite.

I could make the name true by flipping every comparison instead. That would invert what callers get in element 0. Anything that formats or acts on that value, such as a display of the verdict, would then report the opposite verdict. The computed values are probably what callers already rely on, so the right fix is to rename the variable to acceptNull and leave every comparison, the pValue calculations and the array layout as they are. The ternary still maps true to 1.0.

The same naming mistake appears elsewhere. AnovaTest uses rejected = chisq < critstat, and ChiSquareTest uses rejected = stat < critstat. NormalityTest uses stat > critstat. ProportionTest, RegressionStats and VarianceTests use a reject or rejected flag inside the same kind of tail switch. One RegressionStats method calls its flag signif but sets it under the same in-range condition. I will rename all of these to accepted or accept, so that element 0 reads the same way across the package. Any Javadoc or caller-side comment that describes element 0 as "rejected" probably needs a look as well, because a rename alone will not fix wording written elsewhere.

There are edge cases to keep as they are. The default branch sets the flag to false, so an unrecognised tail value now reads as "not accepted", which yields 0.0. That is odd, but it is existing behaviour and I will not change it here. Ties also differ by test. The t and z tests use strict inequalities, so a statistic exactly on a critical value gives 0.0. The W_plus and U tests use >= and <=, so a value equal to lowerCrit or upperCrit counts as inside and gives 1.0. The rename must keep each of these operators exactly.

Because the change is only a rename, the compiler will catch any missed reference within a method. The realistic risk is a slip while editing one of the many near-identical switch blocks, such as a changed operator or a swapped critical value. I will check each block against its tail convention after editing.

The tests should fix element 0 for known inputs in every routine. A statistic well inside the acceptance region should give 1.0. A statistic far into the tested tail should give 0.0, for each of the three tail types. An invalid tail value should give 0.0. For the rank tests, a statistic equal to a critical value should give 1.0. The remaining array elements, meaning the statistic, the critical values and the p-value where one is returned, should match their current values, which confirms that only names changed.